Photos whose EXIF orientation says "rotate 270" show up sideways, both in the full-screen image viewer and in the chat message thumbnail. Only 90° and 180° tags are honoured today. Also, the full-screen viewer shows nothing when a file's pixels decode fine but its EXIF can't be read. Such images should still be displayed, just unrotated, and 270° images should appear upright everywhere.

In `loadScaledBitmap`, the `decoded` bitmap only becomes `result` through `Bitmap.createBitmap` after the EXIF orientation is applied. `result` starts as null, so if `new ExifInterface(filename)` throws, a perfectly good decoded bitmap is thrown away and the caller gets null, as the current doc comment says. Separately, the `switch` on the orientation tag has cases only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. A 270 tag falls through to the identity matrix, so portrait shots held the other way stay sideways. `decodeSampled` in `ImageMessage` has the same two-case switch, so the thumbnail needs the matching `ORIENTATION_ROTATE_270` case with `postRotate(270)`.

For the fallback, I assign `result = decoded` right after the null check and before building the `ExifInterface`. If reading EXIF throws, the unrotated bitmap survives without reshaping the surrounding try/catch. When EXIF succeeds, `createBitmap` overwrites `result` as before. I update the doc comment and the inline "only the 90 and 180" comment to match. `ImageMessage.decodeSampled` still documents returning null on an EXIF `IOException`. That is worth a look, but I'm leaving it alone here.

Tests should check two things. A 270-tagged image comes back with width and height swapped. A file with decodable pixels but unreadable EXIF yields a non-null bitmap with its decoded dimensions.